Logging in as a "user" fails because the login request never carries a password; only the username and user type go out. Please let callers supply a password for user logins while other login types keep working without one. Also, a successful response with an empty body currently reuses the previous call's data; it should fail as an error instead.

Right now getLogin passes only request.username and request.userType to api.getLogin, and LoginDataRequest has no place for a password. I'll give LoginDataRequest an optional password that defaults to null, and mark the constructor @JvmOverloads so existing two-argument call sites, including any Java ones, still compile. Then I'll pass request.password as a third argument. The api.getLogin signature has to gain that parameter too. The plan is that a null password is left out of the request entirely, not sent empty, and I still need to check that the api declaration actually does this. Callers that do a "user" login have to be updated to pass the password.

The second problem is resp.body()?.let in the login methods. When a 2xx response has no body, that block is skipped. The later code then reads a lateinit field such as loginDataResponse, which either holds the previous call's value or throws on first use. Returning stale data is worse than an error, so I'll use body()!! so an empty body always throws and ends in the existing catch. I'll also update the field comment to match, and make the same change in the profile repository so both behave alike. Tests should check that an empty 2xx body gives an Error even after an earlier successful call, and that the password reaches getLogin only when it is set.